The activities, this WildActivity screen among them, still write an explicit cast in front of every findViewById call, such as (Button), (Toolbar) or (ScrollView). In one place in WildActivity a cast is even split over several lines with a blank line in the middle. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the setup code is harder to read. The lookups should read cleanly with no redundant-cast warnings, and every screen should behave exactly as it does today.

In onCreate, WildActivity looks up its views and casts each one by hand: the Toolbar, the CollapsingToolbarLayout, the AppBarLayout, the ScrollView, a set of Buttons and the favourite TextView. findViewById is generic in the framework versions the project probably compiles against, so the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. The CollapsingToolbarLayout cast is also broken across three lines with a blank line in the middle, which is just awkward to read. DildActivity already mixes both styles, so the code base is inconsistent on this too.

I am dropping the casts and letting inference do the work. I could suppress the lint check instead, but that keeps the noise in the source and hides the warning in places where a cast really matters. A runtime type mismatch still fails at the assignment, so nothing changes in behaviour. The cast on getSystemService for the Vibrator stays, because that method returns Object and the cast is needed. The same cleanup goes into HybridActivity, DildActivity, techniques_pick (including headerView.findViewById), GettingStartedTour and TheVoidActivity, so the whole project uses one style. I should confirm that compileSdk is high enough for the generic signature; otherwise inference fails to compile.

Both favourite and scrolltocurrent look up R.id.scrollTofavouriteBtn, here and in HybridActivity. It is unclear whether that is intended. This cleanup keeps the lookups exactly as they are and does not settle that question, which still needs a separate look. For verification, the project has to compile with no new errors and the redundant-cast warnings have to disappear. Each edited screen should open and its toolbar, collapsing layout, scroll and buttons should work as before.